The MediaStore queries in the sync code use hard-coded string literals for the volume name, column names and query-arg keys. If one of these is mistyped, nothing fails at build time and the query just behaves wrong. They should refer to the platform-defined names instead, with no change in behaviour.

In SyncIndex, the collection URI comes from getContentUri("external"). The selection in entries() is written as the raw text "relative_path LIKE ?", even though the projection just above it already uses MediaStore.Audio.Media.RELATIVE_PATH. The literals probably resolve to the same values today, so this is not a runtime bug. The problem is that a typo in either string compiles fine and returns wrong or empty results with no error. Switching to MediaStore.VOLUME_EXTERNAL and interpolating the RELATIVE_PATH constant ties both to the platform definitions, and the projection and selection then use the same names.

The "Music/TARV/%" argument is app-specific, so it stays a literal. The same cleanup applies in SyncWriter's purgeStalePending, where the Bundle keys and the pending-match value 3 move to their named QUERY_ARG_* and MATCH_ONLY constants. Other files in the project probably still need a pass for similar literals. A test should check that entries() still returns the rows under Music/TARV/ and that the purge still finds only our own pending rows.